The settings test checks that the policy pages load their text from the policy API, but it only covers the cases where the server answers. Nothing checks what the user sees when the policy server cannot be reached. It should also check that opening the policy page from settings after the server has gone away shows the load-failure message, "加载失败", rather than hanging or showing stale text. While there, the fully qualified ad-prefs reference in the personal-recommendation test should become a normal import.

Right now SettingsTest keeps the HttpServer in a field, and an @After method stops it once policyPagesComeFromThePolicyApi finishes. The test starts PolicyServer on port 0, points the "base_url" setting at it, and opens the settings tab with Screens.tab(Screens.start(), 4). It then clicks through to the policy pages and checks the loaded text, including the "没有该渠道或页面的协议" message for an unknown type. The unreachable-server path is never tested, even though users on a bad network hit it.

The simplest way to cover that path is to reuse the same test. At the end I stop the server myself, click R.id.policy on the same settings view, and assert that the next PrivacyActivity shows "加载失败" through the existing loaded helper. Because the test now stops the server itself, the field and the @After teardown are no longer useful, so the server becomes a local variable. The cost is that if an earlier assertion fails, the server is not stopped. That seems acceptable in a test process, but I could wrap the body in try/finally if it turns out to matter.

I need to confirm that PrivacyActivity really shows "加载失败" when a connection fails, and not only on an error status. The loaded helper has to wait for that failure text and not just for a successful load. A stopped server on an OS-assigned local port should refuse connections quickly, so the wait should stay short. Separately, the personal-recommend test calls com.zentaro.nujsg.iihg.ad.AdPrefs by its full name. I'll import AdPrefs and drop the now-unused org.junit.After import.